In the great merchant investment skill, the two bounding boxes are called `aabb` and `aabb2`. The names do not say which box finds nearby players and which counts nearby villagers. I want clearer names so the skill's logic is easy to follow, with no change in behaviour.

The goal first builds a cube around the villager using the radius `r` and collects players inside it with `m_45976_`. If the player count is above zero, it sets `r` to 6 and builds a second cube to collect villagers. The count of those villagers becomes the stack size, which the comment says is capped at 10. The only thing that tells the boxes apart today is a trailing digit. Because `r` is reassigned between the two boxes, a reader can easily mix up which radius goes with which query. I am renaming them to `aabbPlayers` and `aabbVillagers`, after what each one selects. This matches the purpose-based renames going into the sibling skill classes.

This is a pure rename. The coordinates, the radii, the `xp > 0` guard and the emerald count all stay exactly as they are, so the logic should not change. The `list_players` and `list_villagers` names already describe their contents, so I am leaving them alone to keep this change small. No new test is needed. Any existing behaviour check for the skill should still pass: player count drives `xp` and villager count drives the capped stack size.